The menu's exit entry keeps its two pieces of state, the menu-open flag and the exit-confirmation dialog flag, as untyped references. It has to cast them before every write. I want the fields typed as the state they really are, so misuse shows up at compile time and the exit path is clearer.

KioskAction's constructor already takes two ModelState arguments, drawerOpen and exitDialog. It then stores them in fields declared as Object. Because of that, invoke() casts each one to ValueHolder before calling setValue, first closing the drawer with FALSE and then showing the exit dialog with TRUE. The cast says more than the constructor promises. If ModelState were not a ValueHolder, the mismatch would only fail at runtime. I am tidying the same pattern in MenuAction and ScreenAction, and KioskAction should match them.

The fix is to declare both fields as ModelState and call setValue on them directly. Behaviour stays the same: the same values go out in the same order, and invoke still returns Unit.INSTANCE. This relies on ModelState itself offering setValue, since invoke will call it with no cast. I should check that before building. A test should check that invoking the action leaves drawerOpen false and exitDialog true.